Right after logging in, the home screen opens with no first-use guide, even though the score pages already walk new users through their features once. The home screen should show its guide the first time it opens after login, and not again after the user taps through it.

MainActivity's setup creates the tab adapter and initializes MediaPlayerAudioPlayUtil, but it does nothing to introduce the home screen. The score flow already has a guide that appears once and is then remembered through AppCacheUtil's show flag. I plan to follow that same pattern for home: a showHomeUseGuide entry in the shared AppUseGuide utility, read from a home-specific cache flag. I call it at the end of setup, after the media player is initialized. I pass the activity wrapped in a WeakReference because the popup may show with a delay, and it should not hold on to an activity that has already finished. I still need to check that the setter for the home flag gets turned on at login and cleared once the last guide page is dismissed.

The ScoreGuideTest case should become a combined test. It sets the home flag, opens home, and taps through the guide's three pages, with the last tap closing it. It then asserts that the flag is now false and that opening home again shows no guide. After that, the existing score B/C checks should keep passing. A shared tapThroughGuide helper avoids repeating the tap loop.